In the acid-suppressant dosing screen, the list of drugs offered in the spinner and the adapter built from it carry "star" names. Those names say nothing about drugs, so anyone reading the code has to work out what they hold. Sibling drug screens have the same problem. The names in this screen should say plainly that they are the drug list and its adapter. Behaviour must not change: the same five drugs, in the same order, feeding the same selection.

Today the class holds a field starArray with five proton-pump-inhibitor names. initSpinner wraps it in an ArrayAdapter called starAdapter and attaches that to the spinner s1. The selection listener sets selectedDrug from starArray[position]. Nothing about stars appears anywhere else. The name is unclear and misleading next to selectedDrug and the "请选择药物" prompt. The comment on the array already warns that the spinner entries and the branch keys in showResult share the same literals, so readers need to recognise this array as the drug list quickly.

I'll rename the array to drugArray and the adapter to drugAdapter. I'm not going to restructure, for example by moving to an enum or switching showResult to equals. Those ideas are tempting, but they change how matching works, and this is meant to be a pure rename. The array contents and their order stay exactly the same. That matters because showResult compares the selected string against the same literals, and the spinner position indexes straight into the array. The local Spinner variable sp is already neutral, so I leave it alone.

The rename has to reach every use: the field declaration, the adapter construction, setDropDownViewResource, setAdapter, and the listener's onItemSelected. A missed reference would fail to compile, so the compiler catches stragglers. I'll make the same kind of rename in the sibling activities so the naming stays consistent. There is nothing new to test. A quick check that choosing each spinner entry still gives that drug's text is enough.